The update screen can hang with its loading dialog stuck open. If the update check fails at the network level, nothing happens at all. If the server returns something that isn't JSON, or leaves out one of the expected keys, the response handler crashes before the dialog is dismissed. Separately, tapping the download button before a good response arrives tries to open an empty address. The dialog should always close, with a short message saying whether the server's answer was bad or the connection failed. The button should do nothing until a real download link is known.

Today the response listener in UpdateActivity parses the body with Gson into map and calls toString() on map.get("success"), "title", "version", "description" and "download_url" with no guard. A body that isn't JSON makes fromJson throw. A body that parses to null makes map.get() itself throw, and a body that lacks a key makes get() return null and toString() throw. Either way execution never reaches _Custom_Loading(false), so the dialog stays up. onErrorResponse is empty, which means a network failure leaves the dialog up too. link starts as "", and the linear18 click handler parses it and starts the ACTION_VIEW intent regardless.

I'll wrap the parse and the whole success/failure branch in one try/catch, and show "Error" from the catch, the same text the failure branch already shows. The parse sits inside the try because a malformed body is one of the cases to handle. _Custom_Loading(false) stays after the try so it runs on every response. Checking each key for null would make the code longer without changing what the user sees. A single catch matches what the sibling maintenance and main screens are getting. onErrorResponse dismisses the dialog and shows "Please Check Internet Connection". In the click handler I skip the intent when link equals "". That works because link is assigned only on a fully successful response.

Edge cases: a partial success can set title and version before a later key throws. The fields written so far stay set, link stays "", and the user sees "Error". map.clear() is skipped on that path, which is harmless. Tests should check three things. First, a non-JSON body and a body missing "download_url" both show "Error" and close the dialog. Second, a network error closes the dialog and shows the connectivity message. Third, the button does nothing before success and opens download_url after it.